NestedScrollHelper sends every nested-scroll callback (start, accepted, stop, scroll, pre-scroll, fling) through the project's own NestedScrollParents dispatcher. That duplicates what the AndroidX core library already provides. It also means the helper's handling of parents that are not NestedScrollingParent2/3, and its behaviour across API levels, can drift from what other AndroidX scrolling views do. I want the helper to use the standard AndroidX dispatch path, so nested scrolling behaves the same as in stock components and there is one less private compatibility layer to maintain. Callers and the helper's public behaviour should not change.

Today the helper walks up from `this.view`, asking each ancestor through `NestedScrollParents.onStartNestedScroll`. On acceptance it records the parent as `touchParent` for type 0 or `nonTouchParent` for type 1, then calls `onNestedScrollAccepted`. The stop, scroll, pre-scroll and fling paths send their calls through the same class to whichever parent is stored. The static signatures match what `androidx.core.view.ViewParentCompat` exposes, including the typed variants and the `parentConsumed` array on `onNestedScroll`. So the cleanest move is to point each call site at `ViewParentCompat` and add the import.

I considered keeping `NestedScrollParents` as a thin wrapper that delegates to `ViewParentCompat`. It would only be an extra indirection, so I would rather call the library directly. The parent walk, the rule that only View parents advance `child`, the zeroing of `parentConsumed` before dispatch, and the `offsetInWindow` adjustments all stay exactly as they are. Only the dispatch target changes.

The edge cases lie in how the library treats parents that implement only an older interface. For a parent that only handles touch scrolling, I expect `ViewParentCompat` to ignore non-touch types. For a NestedScrollingParent2 parent, I expect it to emulate the consumed values of the v3 `onNestedScroll`. I should check that `NestedScrollParents` did not do anything different there, such as swallowing exceptions from platform parents on old APIs, because callers may rely on it. Fling passes `touchParent` only, and that stays. The project's dependencies must include androidx.core at a version that has the v3 `onNestedScroll` overload with `consumed`. If nothing else references `NestedScrollParents`, it can probably be deleted. I still need to search for other callers before doing that.

Tests should check several things. A NestedScrollingParent3 ancestor receives start, accepted, scroll with `parentConsumed` filled in, pre-scroll, and stop for both touch and non-touch types. A parent that only supports touch is not chosen for type 1. `dispatchNestedFling` returns the parent's answer when a touch parent exists and false when nested scrolling is disabled.